The upload-image screen is hard to read because many local variables and callback parameters carry meaningless names. Examples are the request object `mRequestGame`, which is written with a field prefix even though it is a local, the callback results named `o`, error texts named `str`, the TextWatcher and spinner arguments `i`, `i1`, `i2` and `l`, and the multipart file part `file1`. I want these renamed so that each one says what it holds. Behaviour must not change: the same requests, the same toasts, the same group selection and the same navigation to the video upload screen.

Right now the activity builds a `RequestGame` in a local called `mRequestGame`, and it sets `itemId` from `mItemGame.getId()`. It passes that to `getMatchInformation` and hands the result, named `o`, to `initDate`. The error callback gets a `str` and toasts it. `initDate` takes another `o`, stores it in `mUpdateParmtion`, and works out `isIndividual` and `isTeam` from the two group lists. The spinner listener receives `i` and `l`, returns at position 0, decrements `i`, and indexes the individual or team list depending on which radio button is checked. The upload method builds `file1` from the chosen file and calls `registerCreationPic`. On success with a non-null `o` it starts `UpdateVieoActivity` with `o.competitionCreationId` and the colour code. On error it swaps a null `str` for "上传失败" before toasting.

None of this is wrong in logic. The problem is the reading cost. The `m` prefix on a local clashes with the convention this class uses for fields like `mItemGame`, `mUpdateParmtion` and `mSpinner`. A reader could think a member is being assigned. The single letters hide meaning too. In the spinner callback, `i` is really the adapter position and `l` is the row id. The decrement of `i` is much easier to follow once it reads as `position--`, because the nearby comment already talks about position 0 being a placeholder. The TextWatcher's `i`, `i1`, `i2` also mean different things in the two methods. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count.

I'll do pure renames and nothing else. I'll use `requestGame` for the local, and `data` for both success payloads and the `initDate` parameter. `message` goes on the error strings, `start`/`count`/`after` and `start`/`before`/`count` follow the framework's own parameter meanings, `position`/`id` go on the spinner, and `imagePart` on the multipart part. I thought about also renaming `initDate`, `UpdateParmtion` and `updateImageValue`, since their spelling and casing are odd. But those names reach beyond this file: the model classes and perhaps the API interface. Renaming them would widen the change and make it harder to check as behaviour-neutral, so they stay as they are.

There are a few edge cases in the renames. Reassigning a parameter, as with `position--` and `message="上传失败"`, still works after the rename, because Java parameters are not final by default. I have to make sure every use inside each method follows the new name. That includes the `get(position)` calls in both branches and the null check plus toast in the upload error path. I'll also check that `data` and `message` don't shadow fields with the same names in this class, and that `imagePart` doesn't collide with any local in the upload method. The local `file` stays, since it is still used for the request body and the file name. The multipart form field name stays `"file"`, because that is what the server expects and is unrelated to the Java variable.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and Java binds overrides by signature, not by parameter name. The comments that mention `mUpdateParmtion`, `selectId` and position 0 stay accurate as written.

For tests, the point is that behaviour stays identical. Choosing spinner position 0 should leave `selectId` as it was, which is -1 until a real group has been picked. Position 3 should choose index 2 of whichever group list matches the checked radio button. A successful upload should still launch the video screen with the `id` and `color` extras. A null error message should still toast "上传失败". A build plus a quick manual run of the screen should confirm there is no leftover reference to an old name.